Every Robolectric test has to remember to point the app's API at the local fake hub server and to create the app's providers in its own setup. A test that forgets this breaks or talks to the wrong backend. The test environment should do this by itself.

Today each test's @Before does the same two things by hand. It sets the "hub.api" system property to HubServer.start().url() and calls StartApp.createProviders on the Robolectric application. In PokerFragmentTest the property has to be set before DataCreate.saveAppconf(app, BaseModel.getInstance().app_init().blockingFirst()), or that call would not reach the fake server. The setup is copied into a dozen test classes, and the order varies between them. I want the API wiring and provider creation to happen once, for every test, before any test's @Before runs. Then each test keeps only its own state resets. Tests that still need the server's data keep HubServer.start().store. The "hub.socket" setup in the WebSocket and FCM tests is left alone.

The shared hook has to run early enough that BaseModel sees the URL on first use. It also has to run early enough that providers exist before any activity or service starts. VerifyActivityTest calls forgetFileProviderRoots and then recreates providers. I still need to check whether it depends on providers being created after that reset. A quick test should confirm that a test with no manual setup reaches the fake server.